When a user picks attachments for a purchase requisition, the first file is sometimes added twice. Also, after every attachment is deleted, the previous attachment IDs stay in place and are still submitted. Picked files should appear once, and submitted IDs should match what is currently attached.

In the file-picker result handler, whenever data.getData() is non-null, I convert it to a file with UriUtils.uri2File and add it, unless it cannot be mapped to a local file, in which case it is skipped with a toast. Multi-select results probably also arrive through getClipData(), which the loop further down walks. Some pickers set getData() to the same uri as the first clip item, so that file is added twice. I will keep the single-uri path for pickers that return only getData(), and skip it only when clip data exists and its item 0 has the same uri. That is narrower than ignoring getData() whenever clip data is present, which could drop a file if the two differ. I have not seen the case of empty clip data, where getItemAt(0) would throw, and it still needs a look.

When building mAttachIds, I join the attach IDs with a StringBuilder and assign only when the result is non-empty. So removing every attachment leaves the stale value in place. I will reset mAttachIds to null before the join. Tests should cover one file from a multi-select picker that also sets getData() (expect one entry), a single-select picker (expect one entry), and removing all attachments (expect null).